The passenger details presenter no longer builds, because it still uses names that have since been renamed elsewhere: the name presenter's listener property and the fragment's method for showing invoice details. It needs to match those names again so the screen compiles and the lead-passenger and invoice features work as before.

In PassengerDetailsFragmentPresenter, the lead-passenger setup assigns pickerPresenter to namePresenter.valueChangeListener. The invoice block calls fragment.showInvoiceDetailsSection(invoiceData). Both names are probably stale after a rename in the name presenter and the fragment view, which leaves this presenter out of step with them. I want to rename the call sites, not add compatibility aliases on the other classes. Aliases would keep two names for the same thing and hide which one is current. I'll assign pickerPresenter to leadPassengerListener and call showInvoiceDetails instead.

I still need to check that leadPassengerListener accepts the picker presenter's type. I also need to check that showInvoiceDetails takes the same invoice data argument. Nothing else should change: the initialDisabledStateModel copy and the namePickerPresenter back-reference stay as they are. A test should pin down that editing the lead name notifies the picker presenter, and that the fragment gets the invoice data when invoice details are enabled.